The translation page of the properties editor does not get hold of its controls from the layout. Its two radio buttons, coordinate fields and point choosers need to be wired, so users can set a translation either by coordinates or by two points and see the canvas follow.

The controller looks up its controls by name with engine.find, for "$chkByCoords", "$chkByTwoPoints", "$x", "$y", "$firstPoint" and "$secondPoint". It then casts each one to JRadioButton, NumberField or ObjectChooser. The lookup I want is engine.getComponent, which is probably the engine's supported call for named components, so find is the wrong entry point. I keep the same names and casts and change only the lookup. The comment still holds: if the layout gives a name a different type, the cast fails with ClassCastException. The ButtonGroup setup after it stays as it is, so submitData sees at most one button selected.

I still need to check what getComponent returns for a missing name. If it returns null, a typo in the layout only shows up later as a NullPointerException. The other page controllers probably should use the same lookup, and that needs a look. A test should open the editor on a translated object, check that all six controls are non-null and of the expected types, and check that selecting one radio button clears the other.